Numeric character references for characters outside the Basic Multilingual Plane, such as mathematical alphanumeric symbols, insert the wrong character. A reference like &#x1D400; comes out as an unrelated character. These references should insert the intended character, while named and BMP entities keep working.

Today the entity-to-text conversion parses the number after '#' (hex after 'x' or 'X', decimal otherwise) and casts it straight to a char. Any value above 0xFFFF loses its high bits, so the resulting String.valueOf(symbol) is a single, wrong BMP character. The named-entity path goes through WmiMathEntityNameMapper.getUnicodeCharacter. Widening the local to int still compiles with whatever that returns, and its results should behave as before, though its return type still needs a look.

I keep the parsed value as an int code point and build the string with Character.toChars, which yields a surrogate pair for supplementary characters. Character.toChars throws on invalid code points, for example a negative value parsed from "&#-5;" or one above the Unicode maximum. So I guard it with Character.isValidCodePoint and fall back to the existing char conversion in that case rather than throwing. A zero value still means "leave the entity text alone". Tests should check that &#x1D400; gives a two-char surrogate-pair string, and that &#65; and a known named entity give the same results as before.